Generated houses never appear with the last mirror option or the last rotation. Certain orientations of the structure therefore never show up in the world. Every mirror and every rotation value should be possible, so that placed houses vary fully.

When HouseFeature places its template, it picks a Mirror and a Rotation by indexing into values() with nextInt(values().length - 1). nextInt's upper bound is exclusive, so subtracting one leaves out the final enum constant in each case. Which constant that is depends on the enum declaration order, which I'd want to confirm, but whatever is last can never be chosen. The fix is to pass the full length to nextInt. The result stays within the array bounds, because nextInt(n) returns values from 0 to n-1.

I'm not going to pick a different random source or restructure the settings chain. The same context random is already used for the template placement, and only the two bound expressions are wrong. Nothing else in the placement call needs changing. A test would seed the random over many draws and assert that every Mirror and Rotation value eventually occurs.